In the banner example, the four position and size parameters of the banner display method have names that suggest sp units. The values are probably fractions of screen width and height. Callers reading the signature could pass the wrong kind of value. The names and docs should say what each value really means.

Today `showBannerAd` takes `xSp`, `ySp`, `wSp` and `hSp` and passes them in order, unchanged, to `mAdManager.loadBannerAd`. The javadoc calls them the banner's X, Y, width and height but gives no unit, so the "Sp" suffix is the only hint, and it is probably misleading. I still need to check `loadBannerAd` to confirm it treats these as screen proportions. I'll rename them to left margin, top margin, width and height, with a percent suffix. The docs will say the horizontal values are measured against screen width and the vertical ones against screen height.

I won't add a unit conversion or rename the method. The values already go straight through, so converting them would change behaviour. The existing comment already explains that this method loads the banner rather than showing one. Parameter names don't affect Java callers, so nothing else has to change. This fits the naming cleanup in the other ad classes. A test only needs to pin that the four values reach `loadBannerAd` unchanged and in the same order.